In SignalScreeningActivity, the handler each range row calls while its seek bar is dragged is named onRangeChanged2. The name reads like a numbered copy of the listener's own onRangeChanged callback. It says nothing about what the method does, which is to update the row's label, vibration and the shared selection state. Several comments point readers to this method by name, so the confusion spreads. Please give it a name that describes its job, and keep every comment that mentions it accurate. The behaviour of the range rows must not change.

Right now each range row attaches an OnRangeChangedListener after setValue. The listener's onRangeChanged forwards to a public method, onRangeChanged2. That method receives the view, both values, isFromUser, the ConfigsBean and the title TextView. It formats the values with a DecimalFormat built from the step and writes selectedMin and selectedMax. It also updates the label and the vibration. When the drag stops, onStopTrackingTouch calls applyRangeSelection, which reads those shared fields. The only trouble is the name. The "2" suffix hints that this is a second version of the callback. It hides the fact that this is our own helper, which works out and stores the range.

I want to call it updateRange. One option is to inline the body into the anonymous listener, but then the listener would get bulky. The doc comments also describe the helper as its own step, opposite applyRangeSelection, so I'll keep it a separate method. Names like onRangeMoved would keep the look of a callback, which is exactly what causes the confusion. updateRange says it refreshes the range state, and it pairs well with applyRangeSelection. The signature and body stay the same, and so does the "区间" doc comment.

Beyond the declaration and the one call inside the listener, the name appears in four comments. The note on selectedMin/selectedMax says which method writes them. The isOneWay mapping note says which methods undo max - v + min. One comment explains that attaching the listener after setValue means the default position never reaches the method. Another, in onStopTrackingTouch, says that while dragging the method only updates the label and the vibration. All of them need the new name, or they will point to a method that no longer exists. Because the method is public, I still need to search the project for any outside caller of onRangeChanged2. The change is described as touching one file, but I'll check anyway.

Behaviour should not change, so a test only needs to confirm that. Dragging a reversed row with min 0, max 100 and defaultMax 30 should still start the thumb at 70. It should still store the same formatted selectedMin and selectedMax once the drag ends. Setting the default value before the listener is attached must still not trigger an update.